In the PCA chart, every time a round is displayed, the plot area gains another set of mouse listeners. Each wheel step therefore zooms several times, and tooltips repeat work. The nearest-dot highlight is also shared across all open charts, so two charts overwrite each other's highlight. Each chart should respond once per event and keep its own highlight.

Right now PCAComposite's drawing code ends by registering a mouse wheel listener and further listeners on chart.getPlotArea(). It does this on every round it draws, so after n displays the plot area probably holds n copies, and a single scroll applies n zoom steps. The highlightX, highlightY and highlight fields are static, so every instance shares one highlight. MDSComposite has the same two faults.

The listeners read the round currently shown rather than capturing per-round data, so one set can serve every round. I'll keep the registration where it is, behind an instance flag, plotAreaListenersAdded, and return early once the flag is set. I prefer this to removing and re-adding listeners, which would need references kept for each one. The early return has to sit after the series setup so that data still refreshes on every round. The highlight fields become instance fields. MDSComposite gets the same treatment. A test should check that one wheel step after several redraws zooms once, and that two composites keep separate highlight state.